The trigger and path-finding code expects a `RelationPath` to expose its source and target tables, the table a trigger joins, that table's columns and the columns they reference. It also needs a flipped copy and a copy with replaced nested paths. `RelationPath` offers none of these today, so that code cannot use it. Please add them.

`RelationPath` is a data class over a `Relation`, a `reversed` flag and nested paths. Internally it already carries `sourceEntity`, `targetEntity`, `sourceColumns` and `targetColumns`, and its string form describes the relation as from-table and columns to to-table and columns. The new code doesn't use those internal names. `PathFinder.expandEdge`, for example, reads `step.source` and builds steps with `RelationPath(it, true)`. The trigger builders probably ask for `table`, `columns` and `referencedColumns`. I'll add read-only getters that delegate to the existing fields rather than renaming anything, so current callers keep working.

`source` maps to `sourceEntity` and `target` to `targetEntity`. For a trigger step the joined table is the target, its columns are `targetColumns`, and the columns they reference are `sourceColumns`. `copyWith` and `reversed()` just use the data-class `copy`, replacing `nestedPaths` or flipping the flag. Because the source and target fields already depend on `reversed`, a test should check that `reversed()` swaps `source` and `target`, that `table` follows `target`, and that reversing twice gives back an equal path.